MainActivity is harder to read than it should be. In playSound the volume variables have one- and two-letter names. The category parser stores the "link" field in a variable called intent. The method that reads the package version code is named getPlayInfo, as if it were about playback. Some calls carry casts that add nothing, and one comment warns that a cast may throw. I'd like this cleaned up so names match what the values actually are and the noise is gone. Runtime behaviour must stay exactly the same.

Several spots mislead a reader. playSound reads the music stream's maximum and current volume into am and v, then divides them into vs. The comment above explains the idea with the 15-and-6 example, but the names force you to map letters back to meaning. In the category parser, the value of jo.getString("link") lands in a local called intent. That suggests an Android Intent, when it is just a string passed on to VSTChildCategory. getPlayInfo only writes getPackageInfo(...).versionCode into ChildrenConfig.code, so the name describes something it doesn't do.

I'll rename these to maxVolume, volume and relativeVolume, to link, and to readVersionCode. The arithmetic and the soundPool.play arguments stay identical. Priority 1, loop 0 and rate 1 stay as they are, and both channels still get the same ratio. The parser still uses getString, so a missing field still throws JSONException, and the name-keyed map still keeps the last duplicate. I'm not changing that here. readVersionCode is private, so its only caller is the call in onCreate, and onCreate's call order stays the same. The NameNotFoundException handling is untouched.

In initDataLoader, dataLoader.addObserver((BackgroundCallback) this) has a comment warning of a ClassCastException if the activity isn't a BackgroundCallback. I'll pass this directly. This only compiles if the activity's type already satisfies whatever addObserver accepts, probably through BackgroundActivity. If so, the cast was a no-op and the warning was stale. The compiler will settle it, and if it fails I need to look at BackgroundActivity or addObserver's signature rather than keep a runtime cast. With the cast gone, the BackgroundCallback import has no other use, so it goes too. I'll also fold the named Thread variable into new Thread(dataLoader).start(), since nothing else uses it. The downloader still comes from BackgroundDownloader.getInstance with the application context and still runs on its own thread.

In onResume, the explicit (Context) and (Bundle) casts in PageStatReporter.onPageResume are just noise. Dropping the cast on null is only safe if that method has a single overload that takes a Context, a String and a reference type third. If another overload exists, a bare null could become ambiguous or resolve differently. I'll check PageStatReporter's signatures before relying on the compiler accepting it. The call still runs before super.onResume().

There's no behaviour change to test. What matters is that the project still compiles after all the renames and removed casts. A useful check is that playSound still passes volume divided by max volume for both channels, and that ChildrenConfig.code still holds the package version code after onCreate. The downloader should still notify this activity as an observer, and parsing a category item should still pass name, link and img to VSTChildCategory in that order.